The mute toggle on feed items stores its on/off choice through `setSoundEnabled`. The other video mute controls are moving to one shared media-sound preference. This toggle needs to read and write that same setting, so muting in one place matches the others and the choice persists consistently.

In `MuteToggleObserver`, both branches update the feed item's view. Each launches a coroutine on the fragment's lifecycle scope and then persists the choice through `ApplicationState.getInstance().getPreferences().setSoundEnabled(...)`, with false in the muting branch and true in the unmuting branch. The other volume listeners in the project are switching to a single `setMediaSoundEnabled` on the preferences object. That includes one that currently writes `getAppData().setSoundOn`. If this observer keeps writing `setSoundEnabled`, its stored value could drift from what the other players read.

The smallest fix is to swap the setter in both branches and leave the UI updates and ordering alone. I will not add a fallback that writes both the old and new keys, because the point is to have one source of truth. Anything that still reads the old sound-enabled value needs a look, probably including where players set their initial volume. A test should toggle mute and unmute here and check that the media-sound preference holds false and then true.